The playlist manager misreports three situations. A playlist load that fails leaves the status at whatever the caller set, usually LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion does not stop where it is cancelled. And the audio service is told about the unexpanded playlist after an expansion succeeds. Status and notifications should match what actually happened.

In the load path, after `loader.load` I only act when the load is neither cancelled nor failed. Both of the other outcomes return null and leave the status alone, and the comment there says so. For a cancel that is fine, because the caller reports the cancel itself. A failure, though, should be visible, so I add a branch for `loader.hasFailed()` that sets ERROR_LOADING. The cancelled case stays as it is. I check `hasFailed` directly instead of reworking the condition, so the success path is unchanged, and I update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on past the if/else. The code after it can probably still set EXPANDED or notify the service, so I return right after the broadcast. The success block passes `hintPlaylist` to `AudioService.onPlaylistExpanded`, which is the unexpanded input. It should pass `playList`, the result, which is also what `broadcastExpanded` installs.

The other manager variants need the same three fixes. One caller's comment that still lists LOADING as a possible status after a failure also needs correcting. Tests should cover four outcomes. A failed load returns null and leaves ERROR_LOADING, while a cancelled load leaves the caller's status. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded notification. A successful expansion hands the expanded list to the audio service.